In the chat detail screen, voice playback callbacks can crash when the playback animation object is not set up. The playing animation can also keep running after the screen is closed, or run twice when playback restarts. Voice playback should start and stop the animation reliably, with no crash and no leftover timers.

In the RxBus switch, case 11 calls audioAnimator.start() and cases 12 and 13 call audioAnimator.stop() without any check. If a playback event arrives before audioAnimator is assigned, these calls throw a NullPointerException. The animator's start() also creates a new Timer every time and overwrites the field without cancelling the old one. A second start before a stop leaves an orphaned timer still firing TimerTask ticks. And the teardown method that nulls recorder and resets the activity count never stops the animator, so its timer probably outlives the activity.

I will null-guard each call site rather than forcing eager initialization, since I don't know every path that sets audioAnimator. In start() I cancel any existing timer before creating a new one. In teardown I call stop() behind the same guard. A test should cover start-before-init, double start followed by a single stop, and closing the screen mid-playback, checking that no ticks continue afterwards.